The user integral endpoint is read into two different models: the relative-path call uses one bean and the absolute-path call uses Coin. Callers get different types for the same response. Both should yield one model so coin balance handling stays consistent.

In ApiService, getUserCoin hits "marketing/userIntegral/get" and returns RootBean<UserCoinBean>. The neighbouring absolute-path method already reads the same response into Coin. So there are two classes describing one payload, and callers must know which one they hold. I want getUserCoin to return RootBean<Coin> and drop the UserCoinBean import. Coin is probably already imported because the other method uses it. I keep Coin rather than keeping UserCoinBean because the other endpoint already depends on Coin. I still need to check that Coin declares every field that callers read from UserCoinBean.

Every caller of getUserCoin has to move to Coin. That covers callbacks typed on UserCoinBean and any field accessors whose names differ. If UserCoinBean has no other users, it can be deleted. The Javadoc above getUserCoin still names UserCoinBean and needs rewording. A test should parse a sample response through getUserCoin into Coin and assert that the balance fields come out the same as they do through the absolute-path call.